The forgot-password screen does not compile against the region API as it now stands. The view model calls a password-reset method and reads an error field that the API and failure response no longer offer in that form. Users should still be able to request a reset and see the correct refusal reason.

ForgotPasswordViewModel sends the reset through component.regionApi().requestPasswordReset(ForgotPasswordRequest(email)). It maps an HttpException to an ErrorCode by reading ForgotPasswordFailureResponse.fromException(error).error. The reset call is now forgotPassword, as the new SignInTest uses it on ForgotPasswordService, and the failure response gives its code through getError(). So I rename the call and switch the property read to getError(). The fallback of ErrorCode.UNABLE_TO_SEND_EMAIL for errors that are not HTTP failures stays as it is. I also drop the unused unnamed.hash import. EmailHash is still imported, and its remaining use still needs a check.

What regionApi() returns and how it exposes forgotPassword still needs a look. The rename only compiles if that interface declares the method. The integration test in SignInTest pins down the mapping. For an account with no alternate address, the refusal must decode to ALTERNATE_EMAIL_NOT_FOUND. For an unknown address, it must decode to ACCOUNT_NOT_FOUND.